Reading local notifications from two threads at once can fail. The read lock lets several reads run together, but every call closes the one database the helper shares, so a read can lose its database partway through when another read finishes. Concurrent calls to getNotificationsByTag, getNotifications and doesNotificationExist should each return correct results, and the class comment should describe the real locking rules.

Today each read method takes readLock, calls getReadableDatabase, does its query, closes the database and then releases the lock. Readers share the read lock, so two reads can overlap. The helper hands back the same SQLiteDatabase to both, and when one finishes it closes that database while the other may still be using its cursor. The write lock keeps writers apart from readers, so the gap is between readers only. The cleanest alternative the code suggests is to stop closing the database after each call, but every method follows the same open-use-close pattern, so I would have to rework the lifecycle throughout. A lighter fix is to mark getNotificationsByTag, doesNotificationExist and getNotifications synchronized, so no read runs while another one closes the database. That serializes reads against each other. The locks stay in place. I still need to check that the write methods are synchronized too, so the class comment is true when it says every call is.

I'll update the class comment so it no longer says reads share freely, and explain why the methods are synchronized. A Robolectric test should add one row and then run two threads for a few hundred iterations each. One calls getNotificationsByTag, and the other calls getNotifications and doesNotificationExist. Every call must return the single row and never throw.